Several auth event streams in AuthViewModel are exposed as ApiResult<*>, so collectors can't read account status, password validity or recent logins without unchecked casts. The Facebook login stream is typed as carrying user data, but the screens consuming it expect the map of login parameters, and it isn't exposed the way other resource-backed streams are. The session-change event posted after login also references the user manager under a name that doesn't match what the view model holds. These streams should carry the concrete types callers use, and the session event should post the view model's own user manager.

Today `_checkAccountStatus`, `_isValidPassword` and `_recentLogins` are all `MutableStateFlow<SingleShotEvent<ApiResult<*>>?>`. The public `recentLogins` deliberately exposes the nullable StateFlow rather than a filtered one, and its declared type repeats the star projection. Every collector therefore gets an untyped result and has to cast. I want the account status typed as `KeyCloakAccountStatusResponse`, password validity as `Boolean`, and recent logins as `List<RecentLogin>`. For `recentLogins` I change the declared StateFlow type to match but keep it nullable and unfiltered, so the existing comment about collectors seeing null until `fetchRecentLogins` runs still holds. `_loginFlow`, `_updateName` and `_magicLink` stay as `ApiResult<*>` for now.

`_loginWithFacebook` is `internal` and currently holds `Resource<UserDataInfo>`. The AuthRepository login methods are moving to `Resource<out UserDataInfo?>`. The Facebook flow, though, is meant to hand the fragment the parameter map (`HashMap<String, String?>`), not the user, so I retype it to that. I'm also swapping `filterNotNull()` for `ResourceFlow(_loginWithFacebook)`, so it gets whatever handling that wrapper gives resource-backed events. Anything that emits into `_loginWithFacebook` has to build the map instead of a `UserDataInfo`, and those call sites still need a look.

In the login success path, the view model posts `UserSessionChange(appUserManager)` to EventBus. The view model's user manager is probably held as `userManager`, so `appUserManager` either doesn't resolve here or points at the wrong object. I'll post `userManager` instead. The surrounding comment about the ordering after the analytics events still applies and stays unchanged.

Tests should check three things. Account status, password validity and recent-logins collectors should receive typed values without casts. `recentLogins` should still emit null before any fetch. A successful login should post a `UserSessionChange` carrying the view model's user manager.